Some names in the image upload code no longer say what the values are, and that makes the upload and camera-capture paths hard to follow. The value passed to the bitmap decoder is a target dimension, yet it is named as if it were a sample size. The rotation read from MediaStore is named as if it came from EXIF. The media-scan intent is built from a raw action string and held in a variable whose name has nothing to do with scanning. Please clean these up so the code reads as it behaves, with no change in behavior.

In `ImageUploader`, the upload path picks an integer from the image type: 300 for icons, 960 for covers and 960 for photos. It then passes that integer to `ImageProcessor.decodeSampledUri`. When the image is quarter-turn rotated, the integer goes in the second dimension slot and the first is null. Otherwise it goes in the first slot and the second is null. The same pattern repeats in the retry branch a few lines down. Because the local is called `sampleSize`, it reads like the BitmapFactory inSampleSize power-of-two divisor. It is really the requested pixel dimension, so I am renaming it `requestedSize` everywhere it is used. Values, branch order and argument positions all stay as they are.

The camera capture path has the same kind of problem. It opens an `ExifInterface` and reads the file's own orientation into `defaultRotation`. It then walks a MediaStore cursor for a row whose size column matches the file length on disk, and stores that row's first column in a variable called `exifRotation`. That value is in degrees, and it is compared against 90, 180 and 270 before being mapped to EXIF orientation codes. The name implies it already is an EXIF code, which is the opposite of what it holds. I am renaming it `mediaStoreRotation`. I am also updating the comment that says it "stays -1", so the comment names the variable correctly. The -1 sentinel, the size match and the break on the first match are left alone.

In `scanMediaFile`, the intent is built with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and stored in `goBackThere`. I am switching to the framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, whose value is that same string, so the broadcast does not change. I am renaming the variable to `scanIntent`. I am not moving this to `MediaScannerConnection` or any other API, because the goal is clarity with no behavior change.

One small item: `new ImageSaveTask(ImageUploader.this)` sits inside an instance method of `ImageUploader` itself, not an inner class. The qualified `this` is therefore redundant, and plain `this` refers to the same object. I am simplifying it. The `executeParallel` call and its argument stay the same.

All of these changes are local renames or equivalent expressions inside one class. No signatures change, so no callers need to be touched. Still, I want to confirm that no reflection or logging somewhere refers to these local names, which is unlikely for locals. I also want to check whether the constant produces a deprecation warning at the project's target API level. If it does, that warning has the same meaning as the old literal had.

For tests, the behavior to pin down is this. The decoder receives 300 or 960 in the correct argument slot depending on the quarter-turn flag, and an unknown type still returns early. A MediaStore row matching the file size maps 90, 180 and 270 to the matching orientation codes. No matching row, or any other degree value, leaves the EXIF value in place. `scanMediaFile` broadcasts an intent with the media-scanner action and the given URI as its data.